In the method that opens the packet-booking bottom sheet, the phone number is read from preferences into a temporary variable and then copied into a second one. This redundant step makes the code noisier. The cleanup should change nothing the user sees.

Right now the method sets minCod to 0 and calls NewOTPActivity.getPREF_PhoneNumber with the activity. It stores the result in a local named p, copies p into a local named number, and passes number to the BottomSheetForBookPacket constructor. p is used for nothing else. I can assign the preference value straight to number and drop p. The existing comment says this local hides the number field and reads the phone number fresh each time, and that stays true. Keeping the name number matters: renaming it would change which value the constructor receives, because a field with that name exists.

The lookup still runs once per call, and the same value goes to the same constructor argument. A null or empty preference therefore behaves as it did before. A useful test opens the sheet after a stored phone number has changed and checks that the new value reaches the fragment. It should also confirm the sheet is still shown with the "BottomSheetForBookPacket" tag.